Network calls in VipMusicFragment and several other screens wrap OkGo's builder chain in explicit (PostRequest)/(GetRequest) casts. The casts are noise and pull in request-class imports nobody else needs. The wanted outcome is the same requests built as plain fluent chains, with no change in behaviour.

Right now getRqxy in VipMusicFragment builds a POST to Api.startLive with the Authorization header and the "VIP_音乐" JSON body. It casts the result of upJson to PostRequest before calling execute with a ResCallback. That cast is the only reason com.lzy.okgo.request.PostRequest is imported here. The same pattern of raw OkGo.post or OkGo.get chains cast back to the request type shows up across the app, in MainFragment, WebActivity, MineSongFragment and others. I'm dropping the cast and calling execute directly on the chain, and removing the import, because the builder methods probably return the concrete request type already. I'll confirm that against the OkGo version we use.

The URL, header, body string and callback all stay exactly as they are. Only the expression's form changes. Where a caller keeps a PostRequest local, as ZhuboRtcLiveActivity does, the import stays. A test only needs to check that the request still compiles and that onSuccess runs for the VIP music list.